Showing a BaseDialog a second time with the same binding can crash. The binding's root view still belongs to the previous window's content, so setting it as content again fails because the child already has a parent. Re-showing a dialog should just work.

When BaseDialog shows itself, it tracks the page show with PageTracker and then, inside window?.run, calls setContentView(binding.root). The binding is created once and kept. If the dialog is shown again, or the window content is rebuilt, binding.root probably still has the old content frame as its parent. Android refuses to add a view that already has a parent, so setContentView throws the "specified child already has a parent" error.

The simplest fix is to detach the root from any current parent just before setContentView. I use a safe cast to ViewGroup so that a root with no parent, as on the first show, is left alone. Re-inflating the binding would also avoid the crash, but it would lose whatever state the dialog's views hold. A test should show the same dialog twice, or dismiss it and show it again, and check that there is no crash and that the content is visible.